UnlockBinding, the view binding for the unlock panel (balance values, chapter price, auto-unlock checkbox, bulk unlock button, list and page state), implements an interface with the unclear name v1.a_2. It exposes its root through a method called b() and finds its child views with an equally unclear helper. Code written against the standard AndroidX ViewBinding contract cannot use it, and it does not match the other bindings being moved to that contract. The binding should implement the AndroidX ViewBinding interface and return its root ConstraintLayout from getRoot(). Its binding behaviour and failure reporting should stay as they are.

Right now UnlockBinding declares `implements v1.a_2`, and its overridden `b()` returns the root ConstraintLayout. The static `bind(View)` works inside a labelled `missingId` block. It sets `id` to each resource id in turn, calls `a.a_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. The class javadoc also says that b() returns the root. None of these names says what it is for, so anyone reading the binding has to look up a.a_2.k to learn that it is a child-by-id lookup.

The sibling bindings are being moved to the same convention. PurchaseBinding and ReaderBinding2 are also going from v1.a_2 and b() to ViewBinding and getRoot(). PaymentBinding is dropping its own views.ViewBindings and v1.ViewBinding imports in favour of the androidx.viewbinding ones. If UnlockBinding stayed on the old interface, it would be the one binding that generic code typed against ViewBinding cannot accept.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename `b()` to `getRoot()` and keep `@Override` and `@NonNull`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the id second. The compiler helps here: a View and an int cannot be mixed up, so a lookup I write with the arguments in the old order will not compile. I considered keeping a.a_2.k and only changing the interface, or wrapping one helper in the other. Both would leave two lookup helpers that do the same job, and that is the confusion I'm trying to remove. I am assuming a.a_2.k has the same semantics as findChildViewById, a direct id search under the root that returns null when nothing is found. That is probably true, but I still need to check it before I rely on it.

The behaviour that matters must not move. The checks stay in the same order: auto_unlock, bulk_unlock_button, cl_balance, iv_wallet_help, then the three payment_balance_mark ids, payment_bg, payment_chapter_price, tv_coin_value, tv_gems_value, tv_voucher_value, unlock_list and unlock_page_state. The first missing id is still the one reported, and later ids are not tried. The casts do not change, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. payment_bg stays an uncast View, and payment_chapter_price still fills the chapterPrice field. I'll update the comments that mention a.a_2.k and b() so they describe the new calls.

Beyond this file, every caller that reaches the unlock root through `b()` has to call `getRoot()` instead. I'll search for those calls across the project, including anything that held the binding as v1.a_2. The AndroidX viewbinding artifact has to be on the module's classpath, which is worth confirming. Once every binding has moved over, v1.a_2 and a.a_2.k may have no users left, but I'll check that before deleting anything.

A test should inflate a layout that contains every id, call `bind`, and assert three things. The result is an instance of ViewBinding, `getRoot()` returns the same object as `rootView`, and each field refers to the view with the matching id, with chapterPrice coming from payment_chapter_price. A second case should remove one id and check that `bind` throws and names that id. A third should remove two ids and check that only the earlier one in the check order is named.